Walking a long SNMP table, such as a switch's forwarding table that sits at the end of its MIB, can blow the stack. Each row costs one more nested call. The walk also doesn't stop cleanly at the end of a v1 agent's MIB, where the agent answers with an error response instead of an OID outside the subtree. The switch probe has the same problem with that error response. A multi-OID GET that gets no answer doesn't signal the timeout to the caller. Walks should finish on long tables, stop at end-of-MIB, and report a silent device as a failure.

Both `workTable` overloads currently recurse. They check that `curr_oid` still starts with the root, do a GETNEXT, record or print the row, and then call themselves with `nextOid`. Every row adds a stack frame, so a table with many rows can overflow the stack. This is most likely on a bridge forwarding table under 1.3.6.1.2.1.17. The recursion is a tail call with nothing to do after it, so I can turn it into a loop. I'll change the `if` to a `while` and reassign `curr_oid = nextOid` where the recursive call was. The existing `return` on a null response or on the leaving OID still ends the walk.

The second problem is the end of the MIB. The only check today is `pdu_result == null`. A v1 agent that has nothing past the last OID answers with an error status, not a binding outside the prefix, and the code treats that response as an ordinary row. I'll also stop when `getErrorStatus()` is not `PDU.noError`. `isSwitch` reads `pdu.get(0)` after only a null check, so it gets the same guard: an error response there means the device has no table, and `result` stays at its default. I'm checking the error status rather than the binding's syntax because the error status is what v1 actually sends at end-of-MIB.

`getPDU(Vector)` logs a missing response at debug level and then calls `res.getResponse().getVariableBindings()`. When there is no response, that call dereferences null. I'll keep the debug log and then throw an `IOException` with the same message, so callers see a silent device as a clear failure rather than a stray NullPointerException. The method already declares `throws Exception`, so the signature doesn't change. The table fillers probably need to catch this per row, so that one unanswered row doesn't abandon the rest. The route table is moving its try/catch inside the loop, and the other table classes and their `saveToDB` methods probably need the same per-row handling plus a skip for rows with null columns. I still need to check each of them.

The second `workTable` overload prints the leaving OID before the next prefix check. The loop keeps that behaviour, so I'll only reword its doc comment to say the loop stops instead of the next call. I'll also update the doc comments on the first `workTable` and on `isSwitch` to mention the error-response stop.

A test should build a simulated device whose MIB ends with a long table. It should walk that table to completion without a stack overflow and end at the error response. It should also point at a device that only answers sysDescr, and check that the silence is reported rather than crashing. A timeout on the test guards against a walk that never ends.